When a challenge with only two goals is started after one that had four, the shape screen still shows the old third and fourth goals. The stale goals from the earlier visit should disappear so each challenge shows only its own goals.

Right now CCChallenge copies goal1 and goal2 straight into CCShape.shapeSlot1 and shapeSlot2, but it writes goal3 and goal4 into shapeSlot3 and shapeSlot4 only when they are non-empty. Since those slots are static, they outlive the activity. A blank field therefore keeps whatever an earlier challenge left there, and the leftover goals show up in the new run. The skip-if-empty guard is the cause, so the fix is to drop it and assign all four slots every time, as slots 1 and 2 already are.

I could instead reset the slots when CCShape finishes. But assigning on launch handles every entry path without relying on teardown running. CCShape probably treats an empty string as "no goal" already, since slots 1 and 2 can get blanks too, but I still need to check how it reads slots 3 and 4. A test should run a four-goal challenge and then a two-goal one, and confirm slots 3 and 4 come back empty.